Several pump-related screens now declare extra dependencies that the fragment component never provides. These are the pump status and injectable pump status tabs, the injectable and pump scheduler tabs, the smart and auto settings screens, and the create-schedule screen. Their fields for a snackbar, a recycler layout manager, an info bottom sheet, or a selection bottom sheet are left unset, so opening these screens or triggering those UI paths fails. Each of these fragments should receive every collaborator it expects when injected, the same way its other dependencies are supplied today, so the screens work without crashes.

The fragment component wires dependencies into each fragment by hand. Each inject method assigns fields one by one. For example, `injectPumpStatusTab` sets `connectivityDialog`, `vgDialog`, `textToSpeechManager`, `progressDialog` and `userDbRepository`. Whatever a fragment declares but the method never assigns stays uninitialised. For a Kotlin lateinit property, that throws the first time it is read. The pump fragments have grown new collaborators, and these methods have not kept up.

I need to fill in the gaps per fragment. `PumpStatusFragment`, `InjectablePumpStatusFragment` and `PumpAutoSettingsFragment` need a `vgSnackbar`. `PumpCreateScheduleFragment` needs a `vgSnackbar` and also a `bottomSheetFragment`. Every list-based screen needs a `linearLayoutManager`: `InjectableFragment`, `PumpSchedulerTabFragment`, `PumpFragmentInjectable`, `PumpSmartSettingsFragment` and `PumpAutoSettingsFragment`. The two scheduler-slot screens, `InjectableFragment` and `PumpSchedulerTabFragment`, also need an `infoBottomSheetFragment`. I am inferring these from the fragments' declarations, and I should check each one before editing so I don't assign a field that doesn't exist or miss one that does.

For construction I'll follow the file's existing idioms rather than invent anything new. Snackbars get `SnackbarDialog(activity)`, built the same way as `MessageDialog(activity)` and `ConnectivityDialog(activity)`. The info sheet is `InfoBottomSheetFragment()`, which the settings fragments already receive. The selection sheet comes from `activityComponent.createSelectionBottomSheet()`, as `PumpFragmentInjectable` and `PumpSmartSettingsFragment` already use. Layout managers come from `activityComponent.createRecyclerLayout()`. I don't want to construct `LinearLayoutManager` inline, because the activity component is probably the place that knows the right context and orientation. A factory call also gives a fresh instance per injection.

That freshness matters. A `LinearLayoutManager` cannot be attached to two RecyclerViews, so a fragment must never get a shared one. The same applies to the bottom sheets: a DialogFragment instance should not be reused across hosts. Every new assignment therefore creates a new object per inject call, matching how adapters like `SmartSettingsAdapter()` and `ScheduleSlotAdapter()` are handled. One oddity needs a look. `PumpAutoSettingsFragment` receives `createSelectionBottomSheet()` under the name `statusAdapter`. That name is unclear, but I'll leave it alone, since this work is about adding missing fields, not renaming.

Nothing else should need to change. The inject method signatures stay the same, and only their bodies gain assignments. I still need to confirm three things: that `SnackbarDialog` is importable in this file, that `createRecyclerLayout` exists on the activity component, and that its return type matches what the fragments declare. Placement inside each method doesn't affect behaviour, but I'll put each new assignment next to its related dialogs or adapters for readability.

For tests, the useful check is that every lateinit field on these eight fragments is initialised after its inject method runs. A reflection-based check over the fragment's injected properties would catch future drift as well. A second test should inject two instances of the same fragment and assert that they get distinct `linearLayoutManager` objects, and distinct bottom sheet objects where those fields exist. Beyond that, a smoke test should open each pump status, scheduler and settings screen and exercise the snackbar and info-sheet paths.